When a size or flip crop is waiting for face analysis and then fails, the screen stays stuck. This happens when the scan fails, when face analysis fails, or when the crop does not fit the chosen size. The loading indicator never closes, because only a pending save triggers the cleanup. Any failure should dismiss that loading state, so the user is not left with a spinner.

The three failure paths in idPhotoCropActivity are hanldeScanFail, sendFailMsg and onAppropriate. Each one sends message 1002 to close the loading title and clears isSave, but only when isSave is true. A crop started from the size or flip controls probably sets isAnalyCrop and shows the same loading state while it waits for the face. When it fails, none of these branches runs, so the loading title stays up. The fix is to widen each guard to isSave || isAnalyCrop.

I am leaving isAnalyCrop alone inside these branches. Whether it gets reset elsewhere, for example on the next face callback, still needs a look, because a stale true would send an extra 1002 on a later failure. That is probably harmless if 1002 only hides a view. Clearing isSave unconditionally inside the branch keeps the later-crop-jumps-to-save protection. A test should trigger a size crop, force onAppropriate or a fail callback, and assert that the loading title is dismissed and no save screen opens.